The generated data binding classes, FragmentReconnectBankAccountBinding among them, fetch the app-wide default DataBindingComponent in their static inflate and bind helpers but never use it. They pass null instead. Bindings created through these short forms should use the default component that was set, the same way the component-taking overloads do.

Today the no-component helpers in FragmentReconnectBankAccountBinding each call DataBindingUtil.getDefaultComponent() and store the result in a local. Those helpers are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then hands null to the deprecated overload that takes a component. The local is dead, so any default component registered through DataBindingUtil is ignored. Binding adapters that rely on it probably fail or misbehave when callers use these short forms. The fix is to forward defaultComponent instead of null.

I could also drop the local and inline the getDefaultComponent() call. Keeping the existing shape makes a smaller, uniform edit, and the same pattern repeats across the other binding classes, such as LayoutShareLoadingBinding, ListItemConversationBinding and ListItemNotificationBinding, which all need the same treatment. If no default has been set, getDefaultComponent() probably returns null, so that path keeps behaving as it does now. A test should register a default component, then inflate or bind through each short form and check that the resulting binding carries that component.